The Robolectric job tests leak work from one test into the next. Activities built in a test are never torn down, and the app's Volley requests and background tasks (AsyncTask, Bolts) can still be running when the test method returns. Their callbacks then fire during a later test, against fresh state and a reset backend, and cause flaky, order-dependent failures. Each test should end cleanly: its activities closed and none of its network or background work left running. If that work does not finish in a reasonable time, the test should fail loudly rather than hang or stay silent.

Right now SignInJobsTest opens every screen with Robolectric.buildActivity(...).setup().get(). That covers login, welcome, the cropper, home, splash, the external-intent entries and the friend picker. The controller is thrown away, so nothing ever pauses or destroys those activities. The class has a @Before that calls TestEnv.forgetEarlierTests() and no @After at all. HomeJobsTest does tear down its own controller, but only that one; the SuggestFriendActivity it builds is left open.

So whatever an activity starts keeps running after the test method returns. That includes Volley requests on the application's RequestQueue and work on AsyncTask.THREAD_POOL_EXECUTOR or Task.BACKGROUND_EXECUTOR. Its results land on the main looper whenever a later test idles it, and the later test sees stray responses or writes into state it just set up. That is the cross-test bleed.

I want one shared place that does the cleanup, not a copy of it in every test class. TestEnv gets an open(Class, Intent) that builds the activity, records its controller, and runs setup(), the same lifecycle as before. It also gets an end() that every job test calls from @After. end() does four things:
- closes every recorded controller and clears the list;
- cancels every request on the queue with a filter that accepts all;
- idles the main looper through idleUntil until the queue's mCurrentRequests set is empty and both thread pools are idle, meaning no active threads and empty work queues;
- throws an AssertionError after 10000 ms if that never happens.

I read mCurrentRequests through ReflectionHelpers, because Volley offers no public view of in-flight requests. I lock on that set while reading it, since Volley changes it from other threads. Cancelling alone is not enough: a cancelled request still leaves the set only after its finish step, which needs the looper to run, hence the idle loop. Casting the executors to ThreadPoolExecutor assumes both really are pools; that probably holds for AsyncTask's and Bolts' background executors, but I should check it.

I considered letting each test keep its controller and close it by hand, the way HomeJobsTest did. That breaks for activities opened inside helpers like launch(), facebook() and google(), and inside the loop over entry intents. Keeping a registry in TestEnv covers all of them. HomeJobsTest drops its own pause/stop/destroy and calls TestEnv.end() after destroying its service. PeopleGamesJobsTest gains the same @After and switches to open(). The other job tests probably need the same switch. Any activity still built directly with Robolectric.buildActivity would escape the close, though its requests still get cancelled and waited for.

The private awaitServer in SignInJobsTest polls the backend through apiAnswer until the answer contains a given text. That polling fits as a shared condition in TestEnv, since other tests need to wait until the server has caught up with what the UI already shows. I add backendHas(session, text, path, params), built on TestEnv.api, and awaitServer delegates to it. Note the argument order changes: the text comes before the path. HomeJobsTest's suggested-friends loop is also reworked to walk both slots separately, but that is another file's concern.

Edge cases: open() with a null intent has to behave like the old no-intent buildActivity call. end() must clear the list even when a test failed midway, so a stale controller is never closed twice. The 10-second limit should turn a stuck request into a clear failure, not a hang. To confirm the fix, the job tests should pass when run in any order, and end() should not raise its AssertionError after a normal test.